Fragments declare the return type of createPresenter inconsistently. The types include MenuHandler, ActionBarPresenter, ActionBarHelper and ActionBarController, and they are imported from several different packages. GeofenceFragment uses MenuHandler. All fragments should declare one common action-bar menu type, so the override contract is uniform and easier to maintain.

GeofenceFragment overrides createPresenter and declares MenuHandler as the return type, imported from the actionbar.menu package. It returns whatever getOrCreateMenuController(activity) produces, which is probably a SaveActionsMenuHandler, given the import. The sibling fragments use several different types, from packages like ui.actionbar, presenters, helpers and presenter. I am moving every createPresenter override to the single ActionBarMenu type in the actionbar package. In this file that means the return type and the import change, and the body stays as it is.

A covariant return would still compile if MenuHandler subclasses the base type. Unifying on ActionBarMenu, though, removes the dependency on the scattered package. I still need to check that getOrCreateMenuController's result is assignable to ActionBarMenu. I also need to check that no caller relies on MenuHandler-specific methods from the declared type. The base HueBaseFragment's declaration probably has to match as well. A compile of all fragments is the main test, plus a check that the same controller instance is returned on repeated calls.